Claiming a finished cash task's reward currently drops the drawn gift straight into her package. It should come the way other rewards do: as an admin reward notice in the admin conversation, to be claimed there once. Tests should follow that flow.

Right now, in cashTaskReward, three posts finish the task, clicking Claim shows GiftExtractResultDialog, and the test asserts that b.gifts for her userId already holds one of gift 1. That assertion encodes the old behaviour, where the backend credits the package at claim time. The gift should instead travel through the admin channel (J23): the claim draws it, and the admin sends a reward notice that only credits the package when she taps it. So the EarningsTest check on b.gifts has to go. Its doc comment should say the claim draws the gift and the admin sends it, and the source check for the me tab stays.

The package check moves to AdminChatActivityTest. I would drive the real flow there instead of the ChatApi.reward shortcut. She posts three dynamics through SquareApi.newDynamic, then calls /task/getReward with her + "_2". The admin list should show a single notice starting "完成任务「Post 3 dynamics」，抽到Rose x1". After one tap, gift 1 has count 1 and a ContentDialog appears. A second tap shows "The reward was already received". The backend's getReward handling probably needs to emit that notice, and that still needs checking.